Recycled manage tiles show stale state. A tile whose model has no action still responds to clicks with the action of whatever tile was bound there before. A tile without a secondaryDescription can still show an old value text. Each bind should reflect only its own model.

ManageTileDelegate binds a ManageTile into a recycled DualCardTextBinding. When model.action is non-null, it sets a ClickDispatcher on rootCard. When the action is null, it does nothing, and the existing comment even says the earlier listener stays. The value text behaves the same way: valueText is only set and shown when data.secondaryDescription is present. So a holder reused for a tile without one keeps the previous text and visibility. Both bugs come from conditional binding with no reset branch.

The minimal fix is to reset on every bind. For the listener, I can chain an elvis after the let and call setOnClickListener(null). The let returns the setter's Unit, so the elvis only fires when action is null. For valueText, I clear the text and set it to View.GONE before the conditional block, and the existing branch re-shows it. I'll also update the comment. A test should bind a tile with an action and a value, then rebind the same holder with a model lacking both. It should assert no click listener remains, the value text is empty and the view is gone. The imageView branch still needs a separate look for similar leftover state.